The app's code has drifted out of agreement with itself. The event tracker is imported from several different packages across files. The device-identity helper is imported from one package but called under different method names in different places. The toast widget's show and dismiss calls use inconsistent, internal-sounding names. The browser's alert button listeners and the web clients' calls into the browser don't line up either. I want every caller to use one agreed name and location for each of these, so the project builds and reads consistently.

Right now Browser imports EventTracker from com.analytics.agent. Other classes pull it from com.tracker.analytics or com.stats.core, and those probably cannot all resolve to the same class. DeviceInfo comes from com.evtanix.android.common. Browser and IFundTabActivity call getIds on it, while AppPushManager calls getDeviceIds. CustomToast is shown with attachView and cleared with removeViewInternal. That second name sounds private, yet it is called from Browser.onDestroy, BaseFragment, MiddleProxy and a handful of runnables. Browser's two static alert helpers attach listeners named TitledAlertOkListener and AlertOkListener. Those names say little about what pressing OK does. Meanwhile BrowserChromeClient calls positiveButton and finishButton on the browser instance, and BrowserWebViewClient calls shortenUrl.

I'm settling on one name per concept instead of adding aliases or forwarding methods. Aliases would keep both spellings alive, and the drift would come back. So EventTracker comes from a single package everywhere. DeviceInfo is imported from the fundtrade util package, next to FundTradeUtil and Validator, and every caller uses one identity method. The toast gets a plain show/dismiss pair. The alert listeners get names that describe what confirming does. The chrome client routes to the existing static showTitledAlert and showAlert, and the web-view client calls a static Browser helper for idcount links. That helper's existence and return contract still needs a look. Every caller keeps indexing [0] on the identity result, so the method must still return an array.

Behaviour should not move. The deviceid query parameter and the push Uid still use the first identity element. The toast is cleared on destroy, page finish, load errors and once progress reaches 100. Alerts still pick the titled or plain dialog by whether the URL contains the alerts host. A test should compile all callers, check the deviceid value in the built URL, and check which dialog each URL gets.